In the earnings list, rows show stale data when they are recycled while scrolling. A row can show another entry's date when its own creation time is missing or unparseable. The extra-info popup can also appear on rows that have no extend text. Each row should show only its own data.

In onBindViewHolder, `date` is probably a field on the adapter rather than a local. It is only assigned inside the `!TextUtils.isEmpty(text)` branch, when the SimpleDateFormat parse works. So an empty or bad createTime leaves whatever date the last bound row parsed, and that date gets shown. Likewise, `holder.shouyipop` is only ever set VISIBLE when `extend` is non-empty. Nothing hides it again, so a recycled ViewHolder keeps the popup showing for rows without extend text.

The fix is to reset state at the start of each bind. I clear `date` to null before the parse, and I set shouyipop to GONE before the extend check, so the existing branch only ever turns it on. Making `date` a local would be cleaner, but its later use and any null handling still need a look. Tests should bind a row with a valid time and extend, then rebind the same holder with empty values. The date must not carry over and the popup must be gone.